The generated data-binding classes call an unclear helper in io.grpc.netty, s_2, through one-letter methods N, M and J. Those calls set a view's text, attach a TabLayout selection listener and select a tab. Nobody can tell from a call site what a binding does to its views, and the same calls are repeated across many Java and Kotlin bindings. The bindings should make these three operations readable at every call site. Every view should keep getting exactly the same value, listener and selection as it gets today.

In this wallet-main binding, the execute-bindings pass uses s_2.N to put walletIcon on titleText, walletNameText on walletNameView and name on labelText. It uses s_2.M to attach tabListener to tabLayout on the full-rebind pass, and s_2.J to apply selectedTypeValue to tabLayout when the 0x188 flags are dirty. The logic is right. The problem is that N, M and J say nothing. The other bindings I'm touching use the same calls with the same argument order, so this is one naming problem across the project.

From the arguments, N is probably the standard text setter. I route it to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a custom wrapper, because that is the setter data binding already ships. I still need to check that N does nothing beyond it, such as skipping unchanged text or handling null in its own way. The tab helpers have no framework equivalent, so they belong on a named app helper, AppUtils in io.grpc.netty, as setOnTabSelectedListener(listener, tabLayout) and selectTab(tabLayout, value). I keep the listener-first argument order so no call site swaps its arguments by mistake. The Kotlin binding can call selectTab as an extension inside with(AppUtils), so that helper probably needs to be usable both as a Java static and as a Kotlin extension; I'll confirm how it is declared.

The dirty-flag masks, the order of the calls and the view-to-value pairings (titleText gets the icon, the name view gets the name) must not change. With no network selected, imageUrl and name are null, so the text setter has to accept null the way N did. Every remaining s_2 import and call in the other bindings has to move as well, or the build breaks once s_2 goes. A test should bind a view model and check the text on each view, check that the tab listener fires, and check that selectTab selects the right tab.